The validate override in GalsaRaSections accepts an untyped Map<*, *> for values and a wildcard Map for extras. Lookups by LeadFieldIdentifier therefore lose type safety. The signature should use concrete lead identifier and field value types, matching the now-generic ValidationSource interface and the other implementations.

The ValidationSource interface used to declare validate with raw Map, Set and Observable. That is why GalsaRaSections could take values as Map<*, *> and extras as Map<out LeadFieldIdentifier, FieldExtras>. The interface now types its parameters as Map<FieldIdentifier, ? extends FieldValue>, Set<FormFieldData> and Map<FieldIdentifier, ? extends CustomFieldExtras>. FilterTabsHost already uses concrete Map<ContactFieldIdentifier, FieldValue> and Map<ContactFieldIdentifier, FieldExtras>. I want the lead side to follow the same shape, so I make values Map<LeadFieldIdentifier, FieldValue> and extras Map<LeadFieldIdentifier, FieldExtras>, which means importing FieldValue. The return type, Observable<List<FieldGroup>>, stays as it is.

I'm keeping the override invariant rather than keeping the out-projection. That matches the contact implementation, but it still needs a check that Kotlin accepts it as an override of the Java wildcard parameters. The body inside the sections.mapNotNull block probably casts or reads values loosely today, so it needs a look. Callers that pass star-typed maps will need updating. A compile-level test, or one validating a typed lead map, should confirm the override still resolves and that grouping works as before.